Tapping "withdraw all" on the withdrawal screen can fill in more than the user actually has. With a balance of 87.60 it suggests 88, a withdrawal the balance cannot cover. The filled-in whole amount should never exceed the available balance, so a fractional balance like 87.60 should become 87.

In `WithdrawalActivity`, the all-withdrawal click listener formats `validBalance` with `new DecimalFormat("0")` and writes the result into `moneyEditText`. The comment promises a whole number with no decimals, but `DecimalFormat` rounds by default, half-even, rather than cutting off the fraction. The comment's own example, 88.20 becoming 88, happens to round down, which hides the problem. Any balance with a fraction above one half rounds up past what the user holds. I'll set `RoundingMode.DOWN` on the formatter rather than switching to `BigDecimal.setScale`. That keeps the existing flow intact: `setText` still fires `amountTextWatcher` to recompute the fee. I'll also update the comment to say the value is rounded down and use 88.60 as its example. Whole balances and fractions below one half come out as before. Negative balances never reach this path because of the `>= 0` guard.

The current test recharges 100, which cannot expose the bug. I'll recharge 87.60 instead and assert that the header reads 当前余额87.60元 and that "withdraw all" yields "87". The rest of the test withdraws 20, so the expected server balance becomes 67.60. The fee and net amounts for 20 stay the same.